Choosing an icon pack currently has no effect on the home list. Its app icons always show each app's own icon, and a pack the user picked is not applied again after the launcher restarts. The home list's app icons should be drawn with the selected icon pack, either one of the generated styles or an installed third-party pack, at the user's icon size. The stored choice should be restored when the app starts, so that theming the home screen actually works.

Right now the provider's activeIconPack is never set by anything, so the home rows bind whatever icon the item already has loaded. To change that, the app's dependency registry has to be able to build the pieces that apply a pack. At start it needs an IconPackProvider built from the Context. It needs the model that reads the stored pack name from SharedPreferences and makes it the active pack. It also needs the loader for the generated styles. The model is a singleton that resolves its dependencies through get(scope, ...), and I inject the provider, icon size preferences, the Anycons loader and the search screen presenter so that apply can refresh the home adapter. The loader takes a long list of collaborators: value state ops, colour source, item holder, data source, dialog manager, entitlement checker, icon size settings, icon cache and icon database. It also takes a DefaultItemFlags built from a ThemedIconFactory and the BitmapIconLoader. I build that one inline because it is probably not registered on its own and only this loader needs it.

I register them next to the icon cache so the wiring stays easy to read. The model depends on the loader, which is registered just after it. That probably only works if single() resolves lazily, so I need to check that. The model's constructor resolves the stored pack, so it must cope with no stored name, a name that fails to decode, or an uninstalled package, and in each case the apps keep their own icons. A test should pin down three things: the stored pack becomes active when the model is created, an unknown name leaves the active pack null, and a successful apply refreshes the adapter.